Several local variables in the device-communication code have names that say nothing, or the wrong thing, about what they hold. In the receive helper `RecvCmd_Simple`, the variable holding the start timestamp is called `targetLen`. The per-read result is `bytes1`, and the accumulated data is `bytes3`. In the auto-scan download request, an MD5 signature is called `uppercase`. Similar vague names appear in the purge, serial-number and baud-rate code. These names slow down anyone reading or debugging the timeout and framing logic. I want them renamed to describe their contents, with no change in behaviour.

`RecvCmd_Simple` loops until the buffer reaches `len`. On each pass it asks `mBT.recvData` for the remaining byte count and appends any non-empty result to a `ByteArrayOutputStream`. It also compares the elapsed time against `timeout`. On timeout, it copies whatever has arrived into `data` at `offset`, logs, and returns false. Otherwise it copies exactly `len` bytes and returns true. It also writes any excess back into the buffer, although that buffer is local, so the excess is dropped when the method returns. The confusing part is `targetLen`. It holds `System.currentTimeMillis()`, not a length, so the timeout check reads as if it subtracted a length from a clock.

I'm renaming `targetLen` to `startTime`, each read result to `chunk`, and the accumulated array to `received`. In the download request, the MD5 of the timestamp, platform type and serial goes into the `reqVdiAutoScanDownload` call. I'm renaming that to `sign`, because nothing in the code uppercases it. In the other classes I'm applying the same treatment. `dataa` in `purge` becomes `drained`. In `getSN`, `sn` and `str` become `snCmd` and `serial`. The baud-rate branch's `getsessioncommands` becomes `baudBytes`, since it holds the four baud bytes read via `getGUIData(7, 4)`.

I considered also fixing logic I noticed along the way, and decided against it. Examples are the dead leftover write into the local buffer, the redundant `drained == null` inside a non-null check, and the empty log tags. Mixing those into a rename makes review harder and risks behaviour drift. The log message text stays as is too, including the literal "bytes1.length=" label. Only the expressions inside the logs change, so anyone grepping logs still finds the same strings. The `timeout nodata` message keeps its wording.

Because these are all local variables, nothing outside each method references them. No signatures, fields or string literals change, so callers need no updates. I should compile to confirm that no occurrence was missed, since a stale `bytes3` or `targetLen` would fail to build rather than fail silently. I also need to make sure the rename doesn't shadow anything. `startTime`, `chunk` and `received` don't collide with other locals in `RecvCmd_Simple`. In `getSN`, `buffer` and `transfer` stay as they are.

A test, if one is written, should pin down unchanged behaviour in `RecvCmd_Simple` against a stubbed `ConnDevices`. Data arriving in pieces should be assembled into `data` at the given offset with a true return. A source that stalls should cause a false return after the timeout, with the partial bytes copied. For the signature, the same timestamp, platform and serial should still produce the same MD5 argument to the request.